The logging helper's signature is being simplified so it no longer takes a caller object as its first argument. The call sites in the photo-upload presenter still pass `this`, so they must be brought in line with the new signature for the project to build. Logged messages should stay the same.

In `TakePhotoAddPresenter`, the image upload callback logs twice. Once in `onFailure` as "imageUpload fail", and once in the success path with the result JSON. Both calls pass `this` as the first argument. Inside the anonymous `Callback` object, `this` is the callback, not the presenter, so any tag derived from it was probably unhelpful anyway. The shared `log` helper is changing to take only the message, and these calls need to match or the file won't compile.

The fix is to drop the first argument at both call sites and keep the message strings exactly as they are. I considered passing a tag such as the presenter class name. I won't do that, because the helper no longer accepts one. Other call sites across the project probably need the same edit, so I'll search for every `log(this,` use. There is no behaviour to test beyond compiling, plus a quick check that both messages still appear in the log output.